Opening a saved template from the records screen only restores the inputs when the template belongs to the margin calculator. Templates from other calculators, such as fibonacci, pass rate, rebate, drawdown or SL/TP, open their calculator with an empty form. Each template should open with its saved inputs filled in, whatever calculator saved it.

Right now onOpenTemplate in ScreenContent decodes template.f with Input.serializer() only when template.b is "margin". For any other calculator the inputs are null, so no NavEvent is posted. The calculator still opens, but nothing is handed to its form. This made sense while margin was the only page that saved templates. Now the save form is being pulled out of MarginScreen into TemplateSaveForm so that other pages can use it, which means records for other calculators are about to exist.

I don't want a second calculator-id-to-serializer table in this file, because it would drift from the one the save side uses. So I'll call TemplateSaveForm.decodeInputs(template.b, template.f), which maps each id to its input serializer and returns null otherwise. For an unknown id or bad JSON it should still return null, and opening the calculator should then still work as before. A test should check that a record of each kind posts a NavEvent with the right decoded inputs, and that an unknown id posts none. I'll also update the KDoc to drop the "margin only for now" note.